The method on DeviceModel that increments a device's bind-query counter is named autoMatic, which says nothing about what it does. The method should get a name that states it bumps the request count, so the retry logic in the bind flows reads clearly.

DeviceModel's autoMatic just does reqCount++. Its Chinese doc comment says "query count plus one", but the name tells a reader nothing. Both WiFiBindBiz and ApBindBiz call it in two places: once in the bindFailure callback and once in the non-success branch of the status check. Each call is followed by comparing getReqCount() against Check_Bind_Count to decide whether to retry or count the device as failed. Because the name is unclear, the retry limit logic is harder to follow than it needs to be.

I'm renaming it to addReqCount so it pairs with getReqCount, and I'm keeping the body unchanged. I prefer a rename over deleting the method and writing the increment inline, because callers already go through accessors on item. Every call site has to be updated in the same change, or the build breaks. I still need to search the project for any other autoMatic callers. There's no behaviour change, so existing tests only need to confirm that reqCount still goes up by exactly one per call and that the retry cutoff still triggers at the same point.